In the memo list row holder, the `bind` method keeps the generated item binding in a local variable called `view`. The same method also uses `itemView` and `View.VISIBLE`/`View.GONE`, so a reader can easily take `view.tvName` or `view.ivProfile` for an Android `View`. I want the local renamed to something that says it is the binding, so the method is easier to read and maintain. This is a cleanup only. Every row must look and behave exactly as it does now, including hidden rows, the avatar fallbacks and the date text.

Right now `bind` calls `ViewDryLinkMemoItemBinding.bind(itemView)` and stores the result in a local named `view`. Everything after that goes through it. The nickname goes into `tvName`. Glide loads the avatar into `ivProfile` in three branches plus the catch fallback, and all of them end in `.into(...)`. The round background and `clipToOutline` are set on `ivProfile`. The date goes into `tvDate`, and `tvDesc` gets `item["value"].toString()`. In the same method, `itemView.visibility` is switched between `View.VISIBLE` and `View.GONE`. Having `view`, `View` and `itemView` side by side is the readability problem. The name `view` hides that it holds a binding object with child views as properties.

I'm renaming the local to `binding` and changing nothing else. That is the usual name for a view-binding instance, and it makes `binding.ivProfile` read clearly next to `itemView`. The code also hints at a larger refactor: the binding could be created once and held as a property of the view holder instead of calling `bind(itemView)` on every `bind` call. That would change object lifetime and the constructor, though, and it is a separate concern. I'm keeping the scope to a rename so the change stays obviously behaviour-neutral.

Because the change should be mechanical, the edge cases are about keeping existing behaviour intact. The `tvDesc` assignment sits outside the outer try, so it still runs for rows that were hidden because `_createUser` failed. A missing `value` still shows the text "null". The avatar fallback to `empty_user_24_gray` still applies both in the else branch and when building the request throws. Date parsing still casts `$date` to `Double` before `toLong()`, and a failure there only logs and leaves the date unset. All of these stay as they are. I need to replace every use of the old name, including the ones inside the Glide chains and the catch block. Any reference I miss could resolve to something else or fail to compile, so I'll check that no bare `view.` is left in the method.

Nothing else should need to change. The variable is local to `bind`, so no other class can refer to it. The imports and the layout binding class stay the same. It's probably worth a quick look for any other `bind` variants in this holder that use the same naming, to keep things consistent.

A test cannot see a local variable name. What matters is that behaviour does not move. A successful build is the first check. Beyond that, any test or manual check should bind a full item, an item with a broken `_createUser`, and an item without `value`. It should confirm the same name, avatar source, date string, visibility and description text as before, including "null" on the hidden row.